The pre-calculation helper tests that decide which history tags fit on the first row are hard to read. The text-size check builds its twenty-"m" list twice and keeps a config variable named `text` for a single use. The wide-tag test also mixes in an empty-list case that has nothing to do with wide tags. Part of a broader test tidy-up, these tests should be clearer without losing what they check.

The text-measurement part of the spacing test builds the same pair of twenty-"m" strings twice. It parks the 13f config in a variable called `text` but passes the 6f config inline. I will name the shared list once as `m` and pass both configs inline. Then the two configs differ only in the text size, 13f versus 6f. That is the point of the check: at the larger size only tag 0 fits in a 320-wide row with no padding, and at the smaller size tags 0 and 1 both fit. I am keeping both numbers and both expected results, so the coverage stays the same.

The wide-tag test is meant to pin down flexbox behaviour. A very wide tag after a short one goes to the next row. A wide first tag still takes the first row on its own, so `firstRow(listOf(wide, "a"))` stays `listOf(0)`. The empty-list assertion belongs to a different concern, so I am taking it out of this test. Before I drop it, I still need to check whether another test covers `firstRow` on an empty list. If nothing does, it should move into a small test of its own rather than vanish. I am also trimming the comment so it states only that the wide first tag takes the first row.